The blur-background animation leaks RenderScript resources every time it runs: the blur intrinsic and the RenderScript context are never released. Over repeated uses this wastes native memory. Release everything once the blur finishes, and make the fade-in independent of the shared animateFadeIn helper.

The blur routine builds a RenderScript context and a blur intrinsic, theIntrinsic, along with two allocations, tmpIn and tmpOut. It destroys only the two allocations before returning the blurred bitmap. The script and the RenderScript context stay alive until garbage collection gets to them, and each context holds native resources. A screen that blurs often can pile these up. So, right after destroying the allocations, I destroy theIntrinsic and then rs. The order matters: the script belongs to the context, so the context must go last. The bitmap being returned is a Java bitmap the allocation was copied into, so it should stay valid. I still need to check that.

For the fade-in, I call rootView.animate().alpha(1F) directly instead of going through animateFadeIn. That helper is probably being changed or removed elsewhere. Its duration or other settings may have differed, so I'll check that the visible timing is still acceptable. A test should run the blur many times and confirm that native memory does not keep growing, and that the blurred background still shows.